The confirmation dialog and the track info dialog in this activity are built with a support-library dialog builder whose class and method names are unclear. The code reaches into the builder's internal fields to set the title and the cancel button. This is hard to read, easy to break, and ties these dialogs to that library. Both dialogs should be plain platform AlertDialogs and behave as they do now: the same message, title, custom view, OK and Cancel buttons, and cancel handling. Tests should still be able to find the track info dialog.

Right now `showConfirmDialog` makes an `android.support.v7.app.c.a`. It sets the message with `b(message)` and what is probably the positive button with `a(listener)`. It then writes straight into `builder.a.k` and `builder.a.l` to give a Cancel label from `android.R.string.cancel` and the same listener. It attaches the cancel listener with `a(cancelListener)` and shows the result of `a()`. The track info case (case 2) does the same kind of thing. It sets the title through `builder.a.f`, sets the inflated `audio_track_info` view, and adds an OK handler and an OnCancelListener that both reset `showingTrackInfo`. Poking into builder fields like this is the real problem, so rather than tidy it up I am moving both dialogs to `android.app.AlertDialog.Builder`.

The mapping is direct. `setMessage` and `setPositiveButton(android.R.string.ok, listener)` cover the first part. `setNegativeButton(android.R.string.cancel, listener)` keeps one shared listener for both buttons, so callers can probably still tell the buttons apart by `which`. `setOnCancelListener` then `create().show()` finish it. For track info I use `setTitle(R.string.track_info_dialog_title)`, `setView`, an OK button and the cancel listener, both still clearing `showingTrackInfo`, and `create()`. That dialog is built in case 2, and case 3 builds a `ProgressDialog`, so the two sit side by side.

That matters for tests. `ProgressDialog` extends `AlertDialog`, so a plain `instanceof AlertDialog` check in `TrackInfoTest` would mix up the progress dialog and the info dialog. The test needs a helper that accepts an `AlertDialog` that is not a `ProgressDialog`. It should pin down three things: the info dialog appears and is showing after the lookup, a repeated request still produces exactly one server hit, and when the lookup is cancelled no info dialog is ever shown. Other code that checks for the old support dialog type still needs a look.